Button sizes and positions are hard-coded as scattered numbers: 64 for the default size, 62 for option buttons, 80 for game buttons, 414 and 2 for the top and bottom rows. The same happens with the 320x480 camera and the 720-second decay step elsewhere. These literals should come from one shared place, so layout and timing stay consistent and can be adjusted without hunting through files.

Right now Button starts largura and altura at 64. One branch of the positioning code calls setBounds with 62 by 62 and the other with 80 by 80. The row method puts y at 414 when control is true and at 2 otherwise. The comment there ties 414 plus a 64-high button to the 480 screen height, and that 480 is also written out in BasicStage's camera. So the numbers depend on each other but are repeated by hand. I'm pointing every one of them at named fields on BasicFunctions, which is where the shared helpers probably already live. I'm doing the same for the camera dimensions in BasicStage and for the 720 divisor that GameManager and NotificacaoReceiver both use for decay.

The values must not change, or else layout and save-time decay calculations would shift. The new fields have to hold exactly 64, 62, 80, 414, 2, 320, 480 and 720. Keeping them as floats probably helps, so the division by PASSO_DEC_SEG stays floating-point like the 720F literal. The separate x/y fields in Button are still detached from the Actor position; I leave that untouched. A test should assert that buttons still get the same bounds for both the control row and the bottom row, and that decay ticks still come at the same elapsed time.